In the older-app practice test, after the user practices and the subject shows "Practice book: 0", nothing checks the subject's reports screen. We want the test to also open the reports from the subject screen and confirm that the cards-by-phase chart draws its bars. Tapping any bar should show a message that is not blank, and at least one of those messages should give the number of cards in a phase. This guards the phase report against going blank or breaking after practice.

Right now the test in OlderPracticeTest finishes a practice, reopens YourSubjectActivity_, and checks that the start button reads "Practice book: 0". It then goes straight on to the top practice button and the "No cards for practice message" toast. The reports reached through tv_reports are never opened, so a phase chart that renders empty, or bars that show no message when tapped, would go unnoticed. I am putting the check at this point because the user has just practiced here, so the cards are probably spread across more than one phase.

My plan is to tap tv_reports, open ReportsMonsterActivity, and take the BarChartView with id chart. The chart probably draws its bars asynchronously, so I advance the main looper in 100 ms steps until getEntriesArea(0) holds more than two entries. For each bar rectangle I send an ACTION_UP MotionEvent at its exact center and read phaseMessage afterwards. I don't expect every bar to use the same wording, since some phases may have no cards. So I assert two things: every message is non-blank, and at least one starts with "Phase report cards in phase: ". Including the message list in the assertion text makes a failure easy to read. This needs a new import for BarChartView. MotionEvent, SystemClock, Duration and awaitOnLooper are probably already available in the file, but that still needs a look.